Tapping the city name on the main weather screen should open the city switcher with its slide-in animation, and the settings menu item should open the "more" screen. Nothing checks this today, so the city tap can break unnoticed. It needs working behaviour and a test that pins it down.

MainActivity.switchcity takes no arguments. A layout onClick attribute needs a public method that takes a View, so the city label probably cannot reach switchcity. I am giving it a View parameter, importing View, and keeping the startActivity then overridePendingTransition order. In MainActivityTest, the new test clicks tv_city and checks that the next started activity is SwitchCityActivity with the enter_anim_switchcity and out_anmi_switchcity transitions. It checks that onOptionsItemSelected returns false for a non-menu id and starts nothing. It checks that clicking action_settings opens MoreActivity. For each opened screen it builds the activity from the intent and asserts that its content view has one child, so a broken target layout also fails.

In the shared Start helpers I only touch comments. The javadoc on screen goes. On awaitForecast, "shows" becomes "runs", because the method idles the main looper and so runs whatever the forecast thread posted.